When many reported events pile up locally, flushing them runs one long loop that posts every batch back to back, tying up the statistic thread until the whole backlog is done. Each batch should be its own step so other queued work can interleave, while a full backlog still drains completely.

Right now `postLocal` loops. It queries up to `BATCH` events, posts them, deletes them through `getDeleteAction(events).run()`, and repeats until a post fails or a short batch comes back. That all happens inside a single invocation, so anything else queued behind it probably waits for the entire backlog and every network round trip. I want `postLocal` to handle exactly one batch. It returns early on null, empty or a failed post, and otherwise deletes the batch with `deleteLocal`. If the batch was full, it asks `StatisticService.DELAY.post()` to schedule the next round. The post has to come after the delete so the next query does not pick up the same rows again, and I'll note that ordering in a comment.

Handing the work on this way keeps the existing scheduling path and avoids adding a new one. In the edge case where exactly `BATCH` rows remain, it costs one extra query that comes back empty, which is harmless. A failure still leaves the rows for later. In the test, the `settle` helper has to flush the scheduler more times, since work now hands on further. The test itself should store `BATCH + 1` events, post once, and then check that nothing remains stored and that all `BATCH + 1` events went out.